The shared date helper in os.social.android.utils is named DateUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to the plain name DateUtils across the app so callers such as the app-version update popup refer to one clearly named utility. Behaviour must not change.

The date helper object is DateUtils2. It holds formatDate, formatDuration, formatDay, formatSessionTime, isSameDay, isExpired and the toMillis/toDate conversions, plus a top-level Long.toMillis extension that delegates through with(DateUtils2). The version update popup calls DateUtils2.isSameDay to show itself at most once per day. Nothing is broken. The suffix is just confusing, so this is a pure rename. No wrapper or typealias is added, because keeping the old name alive would defeat the point.

Every importer has to change together or the build fails. That includes this popup, the red-packet views, the family chat and applicant screens, HomeFragment, SessionTabFragment, ChatViewModel and CylaRaPkView, plus the extension inside the object's own file. I should check that no other class named DateUtils in os.social.android.utils already exists, and grep for any leftover DateUtils2 references. A clean compile is the main test. A quick check that the popup still skips on the same day is a sensible extra.